The home screen's stored totals (products, meetings, publishers, posts, public groups, college groups) are keyed by bare byte literals scattered across several controllers. Nobody can tell which number means which section, and a typo could silently overwrite another section's count. Make the keys readable and defined in one place.

Right now s2c_homeProuctData in ProductCtrl calls HomeDao.updateValue((byte) 4, _pdu.totalSize). Only the trailing comment says that 4 is the product total. The other home handlers do the same with their own literals: 0 for meetings, 1 for posts, 2 for publishers, 3 for public groups and 8 for college groups. Whatever reads these rows back probably relies on the same numbers, so the values have to stay exactly as they are. I'll give each one a named constant in MainGlobal, with HOME_TYPE_PRODUCT equal to 4, and so on for the others. I prefer that to an enum because updateValue already takes a byte, so nothing else in the call needs to change.

The behaviour stays the same. The total is still stored even when it is zero, and the product table is still rebuilt only when totalSize > 0. Every controller needs the import. Readers of HomeDao probably still use raw numbers, and those deserve a look later. A test should check that each constant keeps its old byte value and that a product update writes to key 4.